The offline store map screen crashes when there are no store coordinates to show, because it tries to centre the map from an empty list. The centring logic also uses the wrong pair of points for one of its distances, so the chosen centre and zoom can be off. With no stores, the screen should still open and add whatever overlays exist. With stores, it should fit them correctly.

Today the fragment always calls computeMapCenter with the collected latitudes and longitudes. It then builds a LatLng from s[0] and s[1], sets the zoom from s[2] by parsing its string form as a float, and animates the map. The existing comment already says computeMapCenter needs at least one coordinate, because it reads the lists by index. With an empty list that index read throws. The simplest fix is to skip the whole centring block when latitudes is empty. baiduMap.addOverlays and the marker click listener should still run in that case. I check latitudes, not longitudes. The two lists are probably filled together, so either one works as the guard. Adding a guard inside computeMapCenter would still need a return value for the caller, so checking at the call site is cleaner. The map simply keeps its default view when there is nothing to centre on.

While reading computeMapCenter I see that ac1 is computed as DistanceUtil.getDistance(C, D). That is the same pair as cd. The name suggests a distance from A, and A to D is the pair that is missing from the set, so it should be A and D. The value probably goes into the distances list that drives the zoom choice, so the current duplicate can pick the wrong zoom. Tests should cover an empty store list, where the fragment must not throw, and a set of points where A to D is the longest span, to check the resulting zoom.